On the "My" home screen, switching quickly between tabs can leave the list showing items for the wrong tab. When an earlier request finishes after a later one, its results overwrite the list. The list should always match the tab the user last picked.

Right now `realLoadData(position)` starts a `getLifeResourceList` request for `APPLY_TYPES[position]`. Its `onRequestSuccess` always calls `adapter.setNewData` with whatever comes back. Requests for different tabs can finish in any order, so a slow response for an old tab can land after the response for the current tab and replace its data. The single shared `adapter` makes this visible at once.

The smallest fix is to remember the latest requested position in the helper and have the callback drop its result when the position it captured no longer matches. I could try to cancel in-flight requests instead, but it is unclear whether `CommunityPresenter` supports that, and it would touch more code than needed. One edge case: two requests for the same position both pass the check, and the later arrival wins. That is fine because they hold the same kind of data. Failure callbacks probably deserve the same guard; I still need to look at them. A test should start requests for two positions, deliver the first response last, and assert that the adapter holds the second tab's data.